The agreement screen and the agreement links should open the service and privacy pages the account server supplies at init. Today they read the session's server URL and extra info through accessors that no longer match how the session manager exposes them.

In AgreementActivity, the service link checks whether session.serverUrl starts with "http". If it does, it opens that value with HWWebViewActivity.start; otherwise it opens the bundled qg_agreement_1_url string. The privacy link does the same with session.getExtraInfo() and qg_agreement_2_url. The session manager is now reached through getServerUrl() as a function and extraInfo as a property, which is how the new init test reads them. So these call sites have to follow that shape.

I'll change the call sites rather than add matching aliases to SessionDataManager, since two spellings for the same value invite drift. The fallback logic stays as it is: a value not starting with "http", including an empty one, still opens the bundled URL. AgreementSpan needs the same accessor change for extra info, since it already calls getServerUrl(). There, the URL branch also moves from openUrl to start, while non-URL content still goes through openContent. Other readers of these two values probably need a look too.

The init test should pin down that after init, getServerUrl() and extraInfo hold the server's service and privacy agreement URLs.